The item lookup in ItemDao still builds its query through the unclear H0.y_2 helper, using the methods b and l. The rest of the DAO layer is moving to Room's named query API, and this spot should match. The goal is code that can be read and maintained without guessing what those methods mean, while the query behaves exactly as before.

ItemDao.get(bunchId) builds "SELECT * FROM `checkitem` WHERE `bunchId` = ?" with one argument slot using H0.y_2.b. It fills that slot with query.l(bunchId, 1) and passes the query to a QueryCallable of kind 1. The same query-building pattern appears in BunchDao, in the c_2 transaction block and in BunchWithItemsDao, and those are moving to RoomSQLiteQuery.acquire and bindString. This call should follow the same pattern rather than getting a local wrapper of its own.

One detail needs care. The old l takes the value first and the index second, while bindString takes the index first and the value second. The SQL text, the argument count of 1 and the kind 1 all stay the same. The database is still cast to H0.t_2, and that cast is out of scope here.

QueryCallable has to accept a RoomSQLiteQuery, which other files probably handle and still needs a look. A test should check that get returns only the items whose bunchId matches the given id.